The recommendation fragment no longer builds against the refresh-layout library the project now uses. It still imports the old `com.scwang.smartrefresh.layout` package and calls the layout and its listener callbacks through single-letter names such as `c()`, `a(1000)`, `j(true)` and `b(...)`, which are unclear and do not exist in the current API. Its view bindings, lazy-load hook and banner image transform also point at names that the rest of the project has moved away from.

The fragment should compile and behave as before:
- Pull-to-refresh reloads the tab pages and the video list.
- Load-more is forwarded to every tab.
- Banner loading ends the refresh on both success and failure.
- Banners still render with their rounded transform.

Today the fragment implements two listener interfaces whose names are unclear: `com.scwang.smartrefresh.layout.c.d_2` and `com.scwang.smartrefresh.layout.c.e`. It overrides `b(j)` for refresh and `a(j)` for load-more. It drives `mSmartRefresh` through `j(true)`, `h(true)`, overloaded `a(...)` registrations, `c()`, `a(1000)` and `a(1500, false, Boolean.FALSE)`. The sibling fragments, `TjListFragment`, `SubFragment` and `TjBaseFragment`, are moving to the `com.scwang.smart.refresh.layout` package with its readable names. If this file stays on the old package, the whole module fails to compile. So the need is a faithful translation, not new behaviour.

I map each call by what its call site means:
- `j(true)` and `h(true)` at setup become `setEnableRefresh` and `setEnableLoadMore`, matching how `TjListFragment` translates the same pair.
- The bare `c()` in the banner callbacks ends the pull, so it becomes `finishRefresh()`.
- `a(1000)` in `onSuccess` becomes the delayed `finishRefresh(1000)`.
- The three-argument form in `onFailure` becomes `finishRefresh(1500, false, Boolean.FALSE)`, keeping the delay, the unsuccessful flag and the no-more-data argument exactly as they are.
- The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with bodies untouched.

For registration, `SubFragment` suggests a single `setOnRefreshLoadMoreListener(this)`. That would work, since the fragment will implement `OnRefreshLoadMoreListener`. I still keep two explicit calls, `setOnRefreshListener` and `setOnLoadMoreListener`, each with a cast, because that mirrors the existing two-registration structure. It also keeps the diff a one-to-one rename. I keep `OnRefreshListener` in the implements clause next to `OnRefreshLoadMoreListener`. It is redundant, but it keeps the class declaration parallel to what it was.

Three non-library renames ride along:
- The `@BindView` annotations use `R2.id.*`. I switch them to `R.id.*`. This is probably correct because the generated `TjFragment_ViewBinding` assigns these fields directly, but that binding class still needs a look so it reads the same ids.
- The lazy-load override is `onLazyLoad()`. I rename it to `lazyLoad()`. I need to confirm `BaseLazyLoadFragment` declares that name; the `@Override` will fail loudly if it doesn't.
- The banner loader builds `BannerImageTransform(context)`. I point it at `RoundedCornersTransformation(context)`, and I need to check that the class and its context constructor exist in the project.

There are edge cases. `onLoadMore` casts every pager item to `TjListFragment` and hands the layout down. `TjListFragment` now stores a `RefreshLayout` and calls `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` on it, so the types have to line up with the interface `RefreshLayout`, not the concrete `SmartRefreshLayout`. The banner failure path still hides the banner when `bannerImages` is null or empty, and still finishes the refresh first. I leave that ordering alone.

A test should pin down the following. A refresh gesture reaches `onRefresh` and triggers `refreshListFragments()` and `loadGoods()`. Load-more reaches every tab. Both banner callbacks end the refresh. `onSuccess` and `onFailure` finish with 1000 and 1500 delays, and the failure is marked unsuccessful. The views bind non-null after the lazy load.